Screens that fill the relation chips hand the adapter a list of relation entries by calling setData or setRelations, but the adapter only accepts lists through the generic setItems. Those calls don't compile. The adapter should accept the list under either name.

Right now RelationAdapter extends CommonRecycleViewAdapter. It binds each item through bindItemView and exposes setSelectedCode for the single-choice state. Lists only get in through the inherited setItems, so callers that use setData or setRelations with a List of BaseDataTypeBean have nothing to call. The simplest fix is to add both names as thin wrappers that pass the list straight to setItems and hold no state of their own. That keeps one path for the data, so the list behaves the same whichever name a caller uses. I add @SuppressWarnings("unchecked") on each wrapper because the parent adapter is used raw. I also need the java.util.List import.

Neither wrapper calls notifyDataSetChanged. Callers still have to notify, the way the vaccine list screen does after setItems. Setting a new list probably leaves the selected code as it was, but I still need to look at whether stale selections matter. A test should check that after setData or setRelations, the item count and the items match what setItems gives for the same list.